When a token refresh fails with an invalid grant, the authenticator starts the start screen by building an intent around the activity's class name as a plain string. This breaks silently if the class moves or is renamed. The start screen should have one entry point that works from any context, the application context included.

Today `StartActivity.start(context)` calls `context.startActivity` with a plain intent and no flags. That works when the caller is an activity. The authenticator (`SwapAuthenticator`) runs outside any activity and only holds an application context. So it could not use that helper. Instead it builds an intent by the class name string and adds `FLAG_ACTIVITY_NEW_TASK` itself, because Android refuses to start an activity from a non-activity context without that flag. The string reference is fragile and duplicates the launch logic.

I'll make the companion `start` add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Callers from activities keep their current task behaviour, and the authenticator can just call `StartActivity.start(applicationContext)`. I considered adding the flag unconditionally, but that could change the back stack for existing activity callers, so I won't. `launch` delegates to `start` and gets the same behaviour. A test should check both cases. Starting from the application context should carry the new-task flag. Starting from an activity should not.